The handler for message 20451 is called updateActorStats, but it does not touch stats at all. It reads an actor id followed by six equipment bytes (weapon, weapon effect, head, body, leg, emblem) and reloads the player's animations. The name, a nearby comment about "stats", and one-letter locals like v and b in this handler and its neighbours mislead anyone tracing packet handling. I want the handler named after what it actually does, with its single dispatch call site updated to match. I also want clear local names in the flip and moving-flag handlers. Behaviour must stay exactly the same.

Today updateActorStats looks up a Player in game.map.actorMap using the decimal string of a short read from the packet. If the player is found, it reads six unsigned bytes into weaponId, weaponEffectId, headId, bodyId, legId and emblemId. Then it calls loadAnimations and, if the player is the hero, cancelAction. All six fields are equipment and appearance ids, so "stats" is simply the wrong word, and the comment repeats that error by saying recalculation waits until all six "stats" are set. The name to use is updateEquipment, and the comment should say "ids" instead.

This is a pure rename. The only caller I need to change is the case 20451 branch in MessageQueue, which calls control.scene.updateActorStats(packet). I still need to search the project for any other references before renaming, since a single missed caller would break the build. Keeping the old name as an alias would leave the misleading name in place, so I'm not going to add a delegating method.

At the same time I want to rename locals without changing any logic. In updateEquipment, v becomes player. In the flip loop, v and b become unit and flipped. In setActorFlag, characterSet becomes unit. The flip loop has one subtle point I must keep intact: readBoolean has to run before the null check, so the stream stays aligned even when the actor isn't in the scene. I'll only rename there and leave the order alone. The casts to Player and the string-keyed lookup also stay exactly as they are, and so does the read order in updateEquipment, because the byte layout depends on it.

Since nothing behavioural changes, a test should pin down that packet 20451 still works through the new name. Feeding an id plus six bytes should set the six equipment fields in order and trigger loadAnimations. It should call cancelAction only for the hero. For an unknown id it should do nothing to any actor. A flip-packet test with a missing actor in the middle of the list should confirm that later entries still read their own id and boolean correctly.